The elevated button's content lambda, and several sibling composables, are hard to read and maintain. They refer to modifiers, vertical alignment and the composer's layout bookkeeping through short, unclear names such as `W.l_2`, `W.o_2`, `W.a_2.N` and `h.z_2`. A reader cannot tell what the row modifier is, which alignment the row uses, or what the key-hash and group-closing calls do. I want these spelled with the standard Compose `Modifier` and `Alignment` names and with clearly named layout helpers. Rendering, grouping and recomposition must behave exactly as they do now.

Today `ElevatedButtonContent.invoke` builds a row. Its modifier is typed as `o_2`. It has a background from `$colors` and horizontal padding of 8, and it gets a row measure policy from `Z_2.a(w.i_2.a, W.a_2.N, composerImpl)`. It then goes through the usual node-setup sequence. When the composer is inserting, or the remembered value differs from `compoundKeyHash`, it calls `z_2.r` to write the composite key hash. After that, `z_2.s` materializes the content with a `SkippableUpdater`. The icon modifier starts from `l_2.b`, gets end padding of 4, a shadow or elevation from `elevation`, and size 24. The text follows, and `z_2.v` closes the groups. Every one of those names is unclear, so the code only makes sense if you already know what each one resolves to.

Behaviour is fine, so the need is readability. The fix is a renaming at each use site. I type the two modifiers as `Modifier`. `l_2.b` becomes `Modifier.Companion`. `W.a_2.N` is passed as `Alignment.Companion.getCenterVertically()`. The three `h.z_2` calls go through named helpers on `Layouts`, which the file already imports: `updateKeyHash`, `materialize` and `endGroups`. I need to check that these helpers exist on `Layouts` with the same parameter lists, or add them there as thin forwards to the existing `z_2` routines. Argument order and values stay exactly as they are, including the `2058660585` group key and the four boolean flags passed when closing groups.

I could instead put a comment beside each cryptic reference. But comments drift, and the types would still read `o_2` and `l_2`. Using the real `Modifier` and `Alignment` types also lets the compiler confirm that the values have the types I claim. If `W.a_2.N` were not really the centre-vertical alignment, the code would still compile, but layout would change. That identity needs checking, and I should not just assume it.

The same pattern repeats in sibling files, so I am doing them in the same pass. In `ChartPanelContent` and `MetalPriceRowContent` the column alignment `W.a_2.O` becomes `getStart()`. In `CurrencyDialogContent`, `W.a_2.P` becomes `getCenterHorizontally()`, and so does `W.a_2.Q` in the chart toolbar. `MetalPriceRowContent` uses `W.a_2.M` for its row, which becomes `getTop()`, and its `h.z_2.u` calls become `Layouts.startContent`. Each file needs the `Alignment` and, where missing, `Modifier` imports, and the `h.z_2` imports go away. Other names such as `Z_2`, `I_2`, `w.i_2` and the `a_2`/`c_2` layout helpers stay as they are for now. I am narrowing the scope on purpose, not claiming they are clear.

There are edge cases to watch. The skip check `(intValue & 81) != 16` and the `skipToGroupEnd` branch are untouched. The painter/icon/null branching must keep ending with the same group close, so the helper that closes groups must not reorder its boolean flags. The `elevation` value is still cast to `Number`, so a non-numeric state still throws. Rebinding `modifierCompanion` to `Modifier.Companion` must not change which overload of the padding helper gets picked.

A test should pin down the visible layout. The row contents should be vertically centred, the icon should measure 24 with 4 end padding, and the text should fill the row. The test should also check that recomposing after an elevation change still updates the key hash and leaves the slot table balanced. For the sibling screens, comparable checks on start and centre-horizontal alignment would show that the mapping from the old constants is correct.